The public function that builds the cast options has a long, awkward parameter name, `chromecastOptionProviderConfiguration`. Callers who pass arguments by name have to spell it out in full. They should be able to write the shorter `configuration` instead, with behaviour unchanged.

Today `createCastOptionBuilder` takes a single `ChromecastOptionProviderConfiguration` argument named `chromecastOptionProviderConfiguration`. The body reads from it directly, for example `notificationActionsList` to fill the notification actions. In Kotlin the parameter name is part of the call site whenever named arguments are used, so the long name leaks into every caller that writes it out. I want the public signature to use `configuration`. To keep the body untouched and the change low-risk, I bind a local `val chromecastOptionProviderConfiguration = configuration` at the top. The existing references then still resolve, and I avoid renaming every use in the function, which would be easy to get slightly wrong.

The type and the return value stay the same, so positional callers are unaffected. Any caller that used the old named argument breaks, and those callers probably live in other files that need updating to `configuration =`. A test should call the function with the named argument `configuration` and check that the resulting `CastOptions` still carries the configured notification actions.